When renderPlayerInFront is on and the local player is drawn in front of the panel, the player's pose appears to advance twice per frame, so the head eases toward where the player looks about twice as fast as intended. The player should be posed exactly once per frame, at the same camera-relative position and yaw the level renderer uses, with the panel still drawn behind it.

Right now SpatialGUIClient registers renderer::onRenderPlayer for RenderPlayerEvent.Pre. That handler cancels the local player's normal draw and calls worldScreenRenderer.deferPlayer with a position and yaw it rebuilds itself from xo/getX, yRotO/getYRot, the partial tick and the main camera position. The event fires from inside the player renderer, probably after some posing work has already run. Then the deferred draw poses the player again, so per-frame easing like the head turn steps twice. The rebuilt coordinates also only hope to match what the level renderer passed. I will move the interception to the head of EntityRenderDispatcher.render, before any renderer runs. There I get the exact x, y, z, yaw, partial tick and light. The renderer method becomes deferLocalPlayer and returns whether to cancel. The guards stay the same: only mc.player, only while renderingLevel, never during the deferred pass itself (isDrawingDeferredPlayer, or it would defer forever), and only while capturing or closing with the config flag set.

In this file, that means dropping the RenderPlayerEvent listener and its import, and removing "player" from the header's list of listeners. I still need to check that the new mixin is listed in the mixin config. The test should pin the easing rate. After the head sits at -35 relative to the body, one frame toward centre should leave it at -29.75, which is a 15% step. Turning to +35 then needs more frames (40) to settle.